The StartPtzRunnable constructor takes its pan, tilt and zoom speeds as parameters named i, i2 and i3. A reader cannot tell which value goes to which field without tracing the assignments. Parameter names should match the fields they fill, so the pan/tilt/zoom order is clear.

The constructor takes a CameraPlayer, three ints and a CameraPlayerListener. It copies the ints in order into val$ps, val$ts and val$zs, so the meaning of each argument lives only in the assignment lines. I'll rename the parameters to ps, ts and zs to match those fields. The assignments then read as field-from-same-name, and a caller in CameraPlayer can check the argument order at a glance. The field names stay as they are, since the rest of the class probably refers to them. Renaming only the parameters is enough.

This is a naming change only. The constructor signature's types and order are unchanged, so callers need no edits and behaviour stays identical. The same cleanup has already been applied to sibling runnables that used str or z, each named after its val$ field. The public sendPlaybackCmd should get parameters that describe their role. No new test is needed beyond the project still compiling.